The Real3d listener bookkeeping in NaviMapView is more involved than it needs to be. Every add and remove takes a lock on the list, and every real3d event copies the whole handler list under that lock before dispatching. Listeners change rarely and events come often. I want the registry reworked so that registration and dispatch stay correct across threads, and so that a handler may add or remove listeners from inside its own callback, without the manual locking or per-event copying.

Right now mEventHandlers is a plain ArrayList. addReal3dEventHandler and removeReal3dEventHandler each synchronize on the list. onReal3dEvent synchronizes too, copies the list into a fresh ArrayList, and iterates that copy so a listener can change registration during dispatch without a ConcurrentModificationException. That copy-then-iterate is hand-written copy-on-read. It allocates on every event even though the listener set almost never changes.

CopyOnWriteArrayList turns this around. Writes copy the backing array, and iteration walks a snapshot taken when the iterator is created. The dispatch loop can then iterate mEventHandlers directly, and add and remove need no synchronized block. Mutation during a callback still behaves as it does today: the current dispatch sees the old snapshot, and the change applies from the next event. I prefer this to keeping ArrayList with a synchronized snapshot, because that approach is exactly what the class already provides. A listener registered twice is still delivered twice, and remove still drops one occurrence, since CopyOnWriteArrayList keeps the List semantics.

The order of work inside onReal3dEvent stays the same. Handlers still run before the switch on type updates the view's own state, and the existing comment about isReal3dViewOpen reporting the previous value still holds. The ArrayList import is no longer needed. A test should register a listener that removes itself, or adds another, during onReal3dEvent. It should check that no exception is thrown, that the current event reaches only the original set, and that the next event reflects the change.